When a buyer chooses the apartment address type and types in the apartment search, the list should show only the hubs whose name or locality contains the typed word. It should not show every other hub in the same city. For example, "Kothr" should bring up only a Pune hub in Kothrud, plus the usual "Can't find it? Add it" row. Otherwise buyers have to scroll past unrelated hubs to find their own.

The buyer flow goes from the address-type choice ("Choose your address type", apartment option) to a list screen with `search_apartment_edittext` and `apartment_recycler_view`. Results come from the city-wise hubs search, grouped by city. My suspicion is that a match currently leaks the whole city group, or that locality is ignored. I still need to look at where the typed query filters those groups. The fix belongs there: filter the hubs inside each city by name or locality, instead of deciding on the city as a whole. The "Can't find it? Add it" entry should still come last. A partial word such as "Kothr" has to match a locality like "Kothrud", so this is a substring match and not an exact one.

The test needs a city holding two hubs that differ only in id, name and locality. I seed a Pune group with Baner Heights in Baner and Sunrise Towers in Kothrud. I post it to the fake backend only if a keyword search for "Sunrise" doesn't already return it, so reruns don't duplicate it. Then I set the query to "Kothr", let the app run, and read `apartment_name_textview` from each visible row. The rows must be exactly Sunrise Towers followed by the add row. That shows Baner Heights is left out even though it shares the city. The existing "Green" search step stays after this.